The released reservation history beta view model subscribes to three streams on ReservationHistoryRepository under names that no longer match what the repository exposes. The view model breaks the build and cannot react to selected ids, ready messages or load failures. It should listen to the repository's current streams and keep its per-item behaviour unchanged.

Right now the view model adds three subscriptions on ReservationHistoryRepository to its composite. The first takes a list of event ids and starts at most one timer, only for this item's event id. The second takes an event id string and, on a match with item.getEventId(), disposes the containers for good. The third also matches the event id, but clears the container so it stays usable and empty. They point at onLinkIdsReceived, onLinkReady and onLoadFailed. The repository's streams are probably named selectedIdsSubject, messageSubject and errorSubject now. I still need to confirm those names and that their element types are a List of ids and String event ids, so the existing Consumer<List> and Consumer<String> fit.

I only switch the references and leave the handler bodies alone, including the dispose-versus-clear difference. Adding aliases in the repository would keep two names for one stream, so I won't. Other view models or fragments may still use the old names and need a look. A test should emit on each subject and check three things: a timer starts only for this item's id, a message disposes the containers, and an error clears the container and leaves it reusable.